When a message-deleted event arrives over Pubnub and removing that message's attachments fails, the local message row is never deleted. The error also goes unhandled and can crash the app. The message should still be removed locally, and any failure should be logged, not fatal.

Right now, handling a delete event chains `deleteMessageAttachments(messageId)` with `andThen` into a `Completable.fromAction` that deletes the row where "mes_id = ?" and can emit a `MemoUpdateEvent`. It then calls `subscribe()` with no error consumer. If the attachment step errors, `andThen` never runs the row deletion, so the message stays in the local store. The error then reaches RxJava's global error handler as an undeliverable or unhandled error, which probably ends up crashing the app.

I'm putting `onErrorComplete()` right after `deleteMessageAttachments` rather than at the end of the chain, because only the attachment cleanup is best-effort; the row deletion should run whether or not it succeeds. I'm also giving `subscribe` an empty completion action and `Throwable::printStackTrace` as the error handler, so a failure in the database action itself is logged instead of thrown. A test should make attachment deletion fail and confirm that the row is still deleted and nothing is rethrown.